The gestures settings page lets me pick an action for the home button. Pressing home while I'm already on the home screen does nothing with that choice, so the setting has no effect. When I'm on the home screen in its normal state, with nothing open over it, a home press should run the chosen action. A home press made from inside another app should still just bring me home.

Today onNewIntent only calls super and hands the intent to StateHandlerBinder.dispatchStateIntentDirect. Nothing reads the home action that the gestures page saves. This is probably the only place the launcher sees a home press at all. The question to settle is whether the press came while the home screen was already in front. Launcher3's alreadyOnHome rule answers it. The intent is ACTION_MAIN, the launcher has window focus, and FLAG_ACTIVITY_BROUGHT_TO_FRONT is not set. I add two more conditions: the launcher isInState(DEFAULT_STATE), and no AbstractFloatingView of any type is open. A press that closes a folder or leaves all-apps should not also fire the action.

I have to work out that result before super.onNewIntent and the state dispatch run, because those can change the state and close floating views. Only after both have run do I read "pref_home_down_action" from the prefs holder and pass it to GestureUtilsKt.performGestureAction. A test should set the preference to the settings action and check two cases. Without focus, a home intent starts nothing. With focus, it starts SettingsActivity.